The error logger's long-message method carries its own copy of the loop that splits a message into chunks, even though the class already has a private helper that does the same splitting. Two copies of the same logic can drift apart, and a fix to one would silently miss the other. The splitting should live in one place, and the long-message logging output should stay exactly as it is now.

Right now `logErrorLong` checks that the message is non-null and non-empty and that `debugEnabled` is on. It then builds a tag from `formatCaller(getCallerElement())` and runs its own loop. The loop goes from 0 to `msg.length() / MAX_CHUNK_LENGTH` inclusive, clamps each end index to the message length, and sends each substring to `Log.e`. The private `logErrorChunks(tag, msg)` runs the same loop in a shorter form, using `Math.min` for the clamp. The two produce identical chunks, so the inline copy is only duplication.

I'll have `logErrorLong` pass the tag and message to `logErrorChunks` and keep a single loop body there. I'm keeping the longer, commented form of the loop, because its notes explain the iteration count and the 3000-character cap. The null and empty check and the `debugEnabled` guard stay in `logErrorLong`, so the helper never receives a null message from this path. `getCallerElement()` is still called directly inside `logErrorLong`, so the call-stack depth it sees does not change and the tag keeps naming the same caller. Anything else that already calls `logErrorChunks` probably keeps its behaviour, since the loop is equivalent, but it's worth checking those callers. A test should feed messages shorter than, equal to and longer than `MAX_CHUNK_LENGTH`. It should check that the sequence of `Log.e` calls, the chunk contents and the tag are the same as before.